The two-factor end-to-end test for Me → profile → two-factor stops too early. Today it covers the setup: the secret feeds an authenticator, its code confirms setup, the 8-character backup code appears and two-factor turns on. It then checks that a later sign-in asks for the authenticator's code. It never checks the other half of the feature, where a user goes back into the same screen and enters that backup code to turn two-factor off. The test should continue the same flow until the backup code disables two-factor and the server reports it off. That way a broken disable path gets caught.

The test currently opens the profile from the main screen and walks through the two-factor setup screens. It reads the backup code from tv_key on SecondaryVerificationThirdActivity, but only checks that its length is 8, then moves on. It confirms the dialog, signs out, and signs back in with the authenticator's code. The last thing it asserts is that LMS.getInstance().isLogin() is true. The backup code is never kept, so nothing later can use it. Turning two-factor off is simply untested.

I want to extend this same test rather than write a new one. Disabling only makes sense after a full setup, and the backup code exists only inside this flow. A separate test would have to repeat all of the setup. So I keep the tv_key text in a local backupCode, assert on its length, and use it at the end.

The hard part is repeating navigation inside one Robolectric test. The rig probably resolves rig.follow and rig.tapAccount from the shadow's list of next started activities. Earlier intents are still queued on both the main activity's shadow and the application's shadow, so I clear both before navigating again. Otherwise follow could pick up a stale intent. CheckDoubleClick also keeps lastClickTimes. A second tap on the account entry or on ll_verification soon after the first could be swallowed as a double click, so I clear that map too. CheckDoubleClick lives in the carpal utils package and needs an import, along with Shadows.shadowOf. I should check that lastClickTimes is reachable from the test package. The class comment gets a clause about the backup code turning two-factor off.

The new path goes: profile, then ll_verification. With two-factor on, this should land on SecondaryVerificationSecondActivity, and its tv_creater link should lead to BackupCodeActivity. That the closing path runs through those screens is my reading of the app and still needs a look. On BackupCodeActivity I type backupCode into et_code, press btn_next, and idle for a second. I assert that the activity is finishing, which is the visible sign of success.

The server state is the real check. I reset the stored reference and call LMS.getInstance().getUserInfo, storing the response data. I wait with SignIn.waitFor until it arrives, then assert that twoFactorStatus parses to 0. That pins down that the backup code actually turns two-factor off on the backend, not just that the screen closed.